The storage, media and apk code of the local file manager library reads the shared top-level `context` property directly in many separate places: getting the `StorageManager`, resolving volume descriptions, building the media scanner connection, running MediaStore queries and full syncs. That scatters knowledge of where the library's context lives across every caller. I want all of these readers to go through one common point of access to the app context, with no change in behaviour. That way, how the context is obtained can later be adjusted or checked in a single place rather than at each call site.

Right now the library keeps a public `lateinit var context` at the top level, which the host app sets. Functions in this file read it directly. `getStorageManager` casts `context.getSystemService(Context.STORAGE_SERVICE)`. `getUsableSpace2` hands it to `LocalFileManagerProvider.getManagerForPath` when the volume root file does not exist. All three branches of `refreshStorageVolumes` pass it to `storageVolume.getDescription`. The media side does the same: `MediaStoreUpdater` builds its `MediaScannerConnection` from it, and `MediaRepository` reads `context.contentResolver` for observing and for both paged query variants, and passes `context` to `MediaStoreFullSyncer`. The need here is centralisation, not a bug fix.

I'll add one small function next to the property that simply returns `context`, and switch every reader to it. Making every function take a `Context` parameter is the other option, but it would ripple through public and internal signatures and push the burden onto callers. Leaving the direct reads keeps the scatter. The `lateinit var` stays public, so host apps still assign it exactly as before. The apk code reads the context as well, so those files need the same switch. I still need to search the project for any other `import ...local.context` that would otherwise keep bypassing the accessor.

Behaviour should stay identical. The accessor returns the same property, so reading it before the host assigns it still fails with the same uninitialized-property error. The timing is unchanged too: `MediaStoreUpdater.scannerConnection` still reads the context when that object is first initialised. A test should set the context and confirm that `getStorageManager`, `refreshStorageVolumes` and `MediaRepository` queries work as before. It should also pin down that using them before initialisation still throws the same way, so that later changes to the accessor are deliberate.